On the invite screen, if saving a new referral id fails, the id stays on the user in memory, so the next tap shares an id the backend never stored. The id should be discarded after a failed save. Image stream write errors also vanish unreported.

The update task sets a fresh UUID on mUser with setmReferralLink before trying the save. When the save fails, onPostExecute shows the error toast and the Snackbar but leaves the id in place. The existing comment says the next tap then goes straight to sharing, probably because the click path checks whether a referral link is already set. I still need to confirm that. I am clearing the link back to null in the failure branch rather than moving the assignment after the save, because the save needs the id on mUser to store it. With the link cleared, a retry generates a new id and saves again. A test should force the user service to fail and check that the link is null afterwards, so the next tap triggers a new update instead of sharing.

In the image task, flush and close share one try block whose catch is empty. A flush failure skips close, and neither error is reported. I am putting each call in its own try and logging the exception to Crashlytics, so the stream still gets closed after a failed flush.